On the gain calculation screen for a bem imóvel, the acquisition cost buttons do not work. "Novo" opens the cost dialog with no link to the current property. "Abrir" opens the same empty dialog titled "Editar Item" without the selected row, so there is nothing to edit, and it opens even when no row is selected. Neither action refreshes the table afterwards. New items should attach to the current property and the table should show them. Editing should load the selected row, and pressing "Abrir" with nothing selected should show a warning.

Right now both onBtnNovoClick and onBtnAbrirClick build a PainelCadastroCustoAquisicao with its no-argument constructor and open it modally through Dialogs.openDialog. The only difference is the title. The dialog never learns which bemImovel it belongs to, and Abrir never looks at tabelaCustoAquisicao's selection. So "editing" is really an empty form, and anything saved in the dialog has no property to go into. The table is also never told to reload, so even a working dialog would leave the grid stale.

I want to give the dialog the context it needs. For a new item it gets bemImovel. For editing it gets bemImovel plus the selected row index. The table lists the property's cost collection in order, so the row index is the item's position in that collection. I need to check that the table model does not sort or filter. If it does, the index would not match and I'd have to convert with convertRowIndexToModel or pass the item itself. Those constructors may not exist on PainelCadastroCustoAquisicao yet, so I need to confirm or add them. The dialog is modal, so once openDialog returns I can cast the table's model to TableModelApuracaoDoGanho and call refresh(). That cast assumes tabelaCustoAquisicao always carries that model, which I should verify. When getSelectedRow returns a negative value, I show the "ErroSelecioneItem" warning instead of opening the dialog. That message key must exist in the resource bundle.

Tests should check three things. A new item ends up in bemImovel's collection and shows in the table. Editing a row changes that exact element. Pressing Abrir with no selection shows the warning and opens no dialog.